The FunctionalityBinderGenericRequestGet request object can be changed after it is built, because every field has a public setter. A request that goes out to a device should not change while in flight or be reused half-edited. Make the request read-only once built, with all values fixed at creation and readable only through the getters.

Right now FunctionalityBinderGenericRequestGet holds six ints: deviceKeyIndex, cryptoSubnetKeyIndex, devicePrimaryElementIndex, elementIndexForModel, vendorId and modelId. Each has a getter and a public setter, so any holder of the object can change the target model or key indices after the request is created. I want the request to be a plain value: set once, then only read. Deleting the setters and leaving the getters is the smallest change that gets there. I don't want something like a copy-on-write "with" method, because nothing appears to need changed copies of a request.

Once the setters are gone, the values have to come in through the constructor. I need to check that a constructor taking all six fields exists, and add one if it doesn't. I could also make the fields final to enforce this. Every caller that now builds the object and then calls setVendorId, setModelId and the rest must move to that constructor, so I'll search the project for those calls. A test should build a request with distinct values for each field and check that each getter returns its own value, so a swapped parameter order gets caught.